The syllable activity, like several sibling activities, refers to its interstitial and banner ads through unclear names: the type t3.a_2, the call AdSize.a, and the call interstitialAd.e. These probably do not match the Google Mobile Ads SDK the project builds against, and they are hard to read. The ad code should use the SDK's public names while keeping the same behaviour.

In silabasC, the interstitialAd field is typed as t3.a_2, and the exit path calls interstitialAd.e(silabasC.this) to show it. The banner size comes from AdSize.a(this, adWidth), where adWidth is the screen width in dp. None of these names is part of the documented ads API. The fix is to type the field as com.google.android.gms.ads.interstitial.InterstitialAd, show it with show(activity), and build the banner size with getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arguments, the adWidth calculation and the control flow around finish() stay as they are.

Patching only this activity would leave the project inconsistent. silabasS, silabar_es, menu4_8_3, menu3_5_2, menu4_3_2 and es_menu4_3_2 need the same renames. Some of them also need h3.f_2 replaced with AdSize and AdRequest.Builder().m() replaced with build(). The interstitial loading code probably needs a look too. A check should confirm that the build compiles and that the banner loads at the adaptive width. It should also confirm that leaving the activity still shows the interstitial when one is loaded, and otherwise finishes with the fade transition.